On the home page, pull-to-refresh loads new data, but the banner ad carousel at the top keeps showing the ads from the first load. A refresh should rebuild the banner with the freshly fetched ads so users see current content.

Right now onBindViewPagerViewHolder builds the banner only while isAdLoaded is false and sets it to true on the first bind. Nothing resets the flag, so every later bind of position 0 skips the setup, including binds after a refresh that brings new data. The comment even spells out this behavior. The refresh branch already replaces mData's first value and clears the list before appending the new items. So the flag is the only thing keeping the banner stale.

The smallest fix is to clear isAdLoaded inside that isRefresh branch, next to the other reset work. The next bind of position 0 then rebuilds the banner once, and later binds during scrolling still leave it alone. I'll keep the guard and not rebuild on every bind, because that would probably restart the carousel whenever the view is rebound. Load-more calls don't take the refresh path, so they won't reset the banner. The comment needs updating to say the banner is built on the first bind after a refresh. A test should check that the banner reflects the new data after a refresh, and that repeated binds without a refresh don't rebuild it.